The types this line-grouping code leans on have names that say nothing about what they are. The rectangle holding the accumulated bounds, the point marking an element's position, the cursor that points at a line and element, and the helper used for checked casts all have unreadable names. That makes the layout logic hard to follow and review. I want these types to carry descriptive names everywhere they are used, in this class and in the other classes that share them, with no change to how lines are built, merged or measured.

Right now sprPaA keeps a list of lines, a stack of states and a bounds field of type sprQGc. Its spr__ method returns a new sprxcA built from the current line index, element index and the sprPaA itself, so sprxcA is a cursor into a line and element. Positions come back from spr___76 as sprRlc values. insertElement shifts graphics by TOLERANCE / 2 through such a value, and the nudge loop makes a new sprRlc at x + 0.025f. spr___40 folds element rectangles into a fresh sprQGc through the static spr___20. Checked casts go through sprPTb.spr___29(obj, Class), and the caller tests the result for null, so that helper probably returns null when the type does not match.

None of this is wrong in behaviour. The trouble is that a reader has to work out from usage that sprQGc is a float rectangle, sprRlc a float point, sprxcA a line/element cursor and sprPTb a cast helper. The same types run through TextBlock, sprXBA and sprfdA. So I want to give them names that say what they are: RectF, PointF, CellReference and PdfCasts. I also want to use the same approach for the matrix and PDF object types the neighbouring classes use, such as PdfMatrix, PdfDictionary, PdfName and IPdfPrimitive.

I'll rename the types themselves and leave no wrappers. Java has no type aliases. A subclass or adapter with a readable name would leave two names for one concept and invite mixed use, and helpers like RectF.spr___20 and PointF.spr___20 are static, so they have to live on the renamed class anyway. I'll keep member names like spr___29, spr___62 and spr___76 as they are for now. Renaming the types alone keeps this change mechanical and easy to review, and methods can follow separately.

The risky spots are the ones the compiler does not check by type. The raw casts from iterators, like (sprxcA) iter.next() in insertElement and in TextBlock's cleanup loop, compile whatever the iterator actually holds, so a mismatch would surface only at run time, so I have to catch every use. Anything that looks classes up by name string, or serialises them by name, would break silently. I should search for that. Class literals passed to the cast helper, like sprYcA.class and sprXbA.class, are not renamed, so those call sites change only in the helper's name.

Beyond this file, every declaration, constructor call, static call and cast of these types has to move together: the fields and search methods in TextBlock, the state fields in sprXBA and its AcroForm resource walk, and the large field list in sprfdA. Further classes probably reference them too, so I'll lean on the compiler to find stragglers rather than trusting a text search alone.

A test should pin down that nothing changed in behaviour. That means grouping a fixed set of elements into the same lines in the same order, graphics still shifted by half the tolerance when they collide, spr___40 producing the same union rectangle, and spr___17 still giving the same answers for overlapping and separate rectangles with and without a font. Running the existing extraction tests over the same inputs and comparing outputs would cover the rest.